The address book transaction classes look up error messages in LocalAddressBookMessageCodes.MESSAGE_CODES using bare integers such as 10000 and 10004. These numbers say nothing about what failed. A reader cannot tell an incorrect-response error from an authorization error without looking up the table. If a code is renumbered, the call sites drift out of sync without any warning. The lookups should refer to the codes by meaningful names so the intent is obvious at each throw site. The behaviour and the messages users see should stay exactly as they are.

In RawAddressBookV1DataTransaction, every failure path builds a DeviceManagementException with the ConnectionError code. The message comes from MESSAGE_CODES keyed by a hard-coded integer. IOException and TransactionException during the transfer use 10000, as does a failed upload delivery. A response body starting with ACCESS_DENIED uses 10004. The same magic numbers appear in RawAddressBookTransaction and in the UrlEncodingHttpTransactionUtility variants. That utility also uses 10005 for the not-found and not-implemented HTTP statuses. Nothing ties these literals to their meaning.

I am replacing the literals with named constants on LocalAddressBookMessageCodes. ERROR_CODE_CORE_AB_INCORRECT_RESPONSE stands for 10000, ERROR_CODE_CORE_AB_AUTH_ERROR for 10004, and ERROR_CODE_CORE_AB_NOT_SUPPORTED for 10005 where it applies. Putting the constants on the class that owns the map keeps the key and its name together. Local constants in each transaction class would just duplicate the numbers in several places. An enum would be tidier, but it would change the map's key type and every lookup with it, which is more than this cleanup needs. The constants must be int-compatible so that autoboxing still finds the existing keys. The one utility that wraps the key in Integer.valueOf keeps that wrapper around the constant.

Each constant has to hold exactly the value it replaces. Otherwise a lookup returns null or the wrong message, and the exception text changes without anything failing loudly. I need to check the constant definitions against the keys actually put into MESSAGE_CODES. Exception types, the ConnectionError code and the wrapped causes all stay as they are. A test should check that the access-denied path still yields the auth message, and that an IOException or TransactionException still yields the incorrect-response message with the cause attached. It should also assert that each constant maps to a non-null entry.